The host dialogs look up message keys that the messages table probably lacks. Examples are "addHostTitle", "usernameLabel" and "hostListTitle". As a result, titles and field labels come up empty or wrong. They should use the keys the messages table actually defines so every dialog shows proper localized text.

EditHostDialog takes its title from AppConfig.messages using "addHostTitle" or "editHostTitle", depending on whether a machine is being edited. When a machine exists, it also labels the username and password rows with "usernameLabel" and "passwordLabel". These keys probably do not exist in the messages resource, so the lookups return nothing useful. The fix is to point at the keys that are defined: "add_machine" and "edit_machine" for the title, and "prompt2" and "prompt3" for the two labels. The names are unclear, but they appear to be the login prompts the rest of the UI already uses. I prefer this over adding new keys, because every language file would then need the same additions.

The same mismatch shows up elsewhere, so the other spots need matching fixes:
- ItemList's title and button labels
- ItemList's remove confirmation, which should be built from "remove_question" and "textseperator"
- ProgressFrame's title

A test should open the add and edit dialogs and check that the title and the labels match the message values. It should do the same for the host list.